The bookmarks screen wires its open and delete buttons to listener classes called OpenHistoryItemListener and DeleteHistoryItemListener, although they act on Bookmark items. The names mislead readers into thinking history is involved. The listeners should carry names that match what they handle.

Right now BookmarksView builds one row per bookmark. It attaches an OpenHistoryItemListener to both the icon and the filename, and a DeleteHistoryItemListener to the remove button. Both classes take a BookmarksView and a Bookmark and do nothing with history. The "HistoryItem" names are probably left over from a history screen with a similar layout, and they make it look as though bookmarks go through history code. I am renaming the classes to OpenBookmarkListener and DeleteBookmarkListener and moving each into a file that matches its new name.

A rename keeps behaviour identical, which I prefer to merging the two into one listener or using inline lambdas. The construction sites in this row-building loop need updating. I still need to search the project for other references to the old names, for example a real history view that might share them. No new test is needed. The build compiling, and tapping a row to open and the remove button to delete still working, confirms the rename.